The adapters that extend TKBaseAdapter are confusing to read and edit. Each one inherits a field called screenWidth that is not the screen width. To get the real width, each adapter declares its own numbered copy: screenWidth2, screenWidth3 and so on up to screenWidth6. In TKDouYinListAdapter, for example, the cover width comes from screenWidth3, but the cover height, corner radius and icon size come from the inherited screenWidth. Please give these values names that say what they hold, so screenWidth means the width everywhere. Rendered sizes must not change.

In TKDouYinListAdapter the cover width is screenWidth3/2-18, where screenWidth3 comes from TaoKeUtil.getWidth() in the constructor. The cover height, the corner radius of the like background and the like icon size all derive from the inherited screenWidth, as screenWidth*6, /5 and /3. The existing comment already admits that the corner radius and icon size use "the inherited screenWidth". Judging by how the other adapters use it, the inherited value is probably the status bar height, not a width. TKDetailDouYinAdapter builds a 3:4 cover from it, TKMaterial2Adapter uses it as a label size and a badge corner radius, and TKSubcatAdapter and TypeListAdapter use it for itemMargin. The misleading base name is why several subclasses invented a numbered alias.

I will rename the inherited field to statusBarHeight in TKBaseAdapter, a class I still need to open. Each numbered alias then becomes a plain screenWidth in its subclass, and every former use of the inherited value becomes statusBarHeight. I could keep the base name and only tidy up the aliases, but then screenWidth would keep meaning two different things, which is the root problem. Once the base field is renamed, a subclass field called screenWidth no longer hides anything. I still need to check that no other subclass or caller refers to the old base name. The comment in TKDouYinListAdapter's constructor becomes "statusBarHeight".

All arithmetic stays the same: /2-18 on the width, *6 for the height, and /5 and /3 for the radius and icon. So no computed pixel value should change. Field initializers such as itemMargin = statusBarHeight / 6 still run after the base class has set up its own fields, just as before. A test, or a before-and-after layout check, should confirm that the cover, radius and icon sizes in each adapter match the old values. For a 1080-wide screen, for example, the TKDouYinListAdapter cover width should still be 522.